The generated factory for AvocadoMainPresenter imports its coroutine, dependency-injection and WorkManager types from a package named `unnamed`, which does not exist. The class therefore cannot compile. It should resolve these types from their real libraries so the module builds again.

Right now this factory imports CoroutineDispatcher, CoroutineScope, Factory, Provider and WorkManager from `unnamed`. None of them resolve, so the class fails to compile. The fix is to point each one at its actual home: androidx.work for WorkManager, dagger.internal for Factory, javax.inject for Provider, and kotlinx.coroutines for the dispatcher and the scope. Sibling factories have the same problem. Some of them also implement `Supplier` instead of Dagger's `Factory`, and one needs RxJava's Scheduler. I'm fixing all of these together and keeping their import mapping consistent. This file already refers to `Factory`, so its class declaration probably needs no other edit, though I still need to confirm that.

I'm only touching imports, not the twenty-three provider fields or the constructor order, so their argument alignment stays as it is. I considered wildcard imports or fully qualified names instead, but explicit imports match the style of the neighbouring files. The real test is a clean compile of the module. It would also help for some injection test to build an AvocadoMainPresenter through this factory and confirm that the Dagger graph still wires up.